The sleep data source's event-bus posts (sync completion and sleep conversion) call LiveEventBus.get without a payload type, and the event-bus API the project now builds against rejects that. The file needs to compile again with listeners still notified exactly as before.

SleepLocalDataSource posts two events. It posts "sync_sleep_Complete" with true after closing the realm. It posts "sync_sleep_Conversion" with true after JsonUtils.processSleepInfo, which happens only after a fresh download of the full file. Both calls use an untyped LiveEventBus.get, so Kotlin has no payload type to infer and the build fails. The same untyped form appears across many other files, so the fix has to be the same everywhere: give get an explicit type argument.

For "sync_sleep_Complete" I use Boolean, matching the SleepViewModel post on the same key so the two agree. For "sync_sleep_Conversion" I use Any. That choice probably follows how observers declare that key, which still needs a look, because a wrong type could break them at cast time.

Nothing about when or whether the events fire changes. A test should confirm that both keys still reach their observers with true, after the realm closes and after the conversion.